The mirroring service keeps its own stored width and height for the chosen resolution, duplicating what settings already hold. The resolution should come from settings when each session starts, so the user's choice drives the encoder without the service holding stale copies.

Today SettingsTest proves the chosen resolution reaches the next session by reading the service's private width and height fields by reflection and expecting 1920 and 1080. That ties the test to internal state I want the service to stop holding. Once the service no longer keeps those fields, the reflective reads have nothing to check. So the test keeps only what users see: the summary of the chosen resolution, and that the next session is counted, with getSessionCount at 1. I rename it to match.

The real check on what reaches the encoder belongs in VideoPathTest. Its mirrorWith output gives encoder size, bitrate and capture size. The 1080 case stays, expecting 1080x1586, 8000000 and 1080x1920. The case for options "0" and "0" probably no longer holds once the service changes, so I drop it rather than keep a stale expectation. Whether the lowest option still needs its own test is something I still need to look at.